In the code that derives encyclopedia entry ids from pack files, the local variable called `namespace` actually holds the index of the first slash, not a namespace. That misleads readers of already tricky id-building logic. Rename it so the name says what it holds. Behaviour must not change.

In the non-global branch, `relative.indexOf('/')` is stored in a variable named `namespace`. It is then used as a position: files with `namespace < 1` are skipped, `value` is taken from the character after it, and the real namespace is `relative.substring(0, namespace)`. So the name means two things in the same few lines, and that makes the prefix check and id building harder to follow. I want a name that says it is the slash position. I'll use `slash`, since it matches the surrounding comments about path segments.

This is a pure rename. The `< 1` bound, the `encyclopedia/<folder>/` prefix check for applied files, the draft handling and the trimming of the last five characters all stay exactly as they are. Other places get the same kind of readability rename, such as `previous` to `watch` and `calls` to `sessionCount`. No new test is needed. The existing id-derivation cases, for example "mymod/encyclopedia/<folder>/intro.json" becoming "mymod:intro" and root-level files being skipped, should keep passing unchanged.